In setCardFromCursor in the laundryutility fragment, the card parameter is already declared as a MyCursorCard, yet every field access casts it to MyCursorCard again. These redundant casts clutter the code, make the card-setup logic harder to read, and draw IDE or lint warnings. The same kind of noise is being cleaned up in the other room fragments and MainActivity. The wanted outcome is identical behaviour with the redundant casts gone.

setCardFromCursor takes a MyCursorCard named card. It resets checkboxticked to false and reads the checkbox value from column 4, setting checkboxticked when the first character is 'y'. It then copies the value into checkboxdatafield. If column 1 is "rere" it fills in the promotional titles. Otherwise it sets checkboxtext from column 1 and uses that as the title. Every one of those assignments goes through a cast to MyCursorCard. Because the parameter's static type is already MyCursorCard, each cast is a no-op. Dropping them changes no type resolution and no runtime behaviour, so I remove the cast on each access and leave the logic alone. That includes the empty-string charAt(0) assumption the comment already documents, which I am not touching here.

The casts at the call sites, such as setCardFromCursor((MyCursorCard) card, cursor), may be needed if the local variable is declared as a broader card type, so I leave them as they are. Sibling fragments get the same treatment where their casts are redundant. No new test is strictly needed, but a quick check should confirm that an existing card still shows the right title, background and ticked state for a "y…" value, and that the "rere" row still gets its promotional text. If a card test exists for this fragment, it should pin exactly those fields.